The statistics screen can end up showing the wrong period. While a load runs in the background it temporarily steps the shared period back to fetch the previous period for comparison. If the user changes the period meanwhile, or the load exits early, the dates get corrupted. Loads should never disturb the user's selected period.

Today finalPrepareData launches work on Dispatchers.IO that reads the shared statPeriod directly. For the comparison legend it calls statPeriod.decreasePeriod, reads the legend, and later calls increasePeriod to step forward again. The existing comment already warns that any early exit between those calls leaves the screen on the wrong period. There is a second problem. The user can change the period on the main thread while the IO work holds it stepped back, so each side moves the other's dates. I could try guarding the decrease/increase pair with try/finally or a lock. That would not stop a concurrent user change from being overwritten or shifted, though.

Instead I am giving StatPeriod a copy method that clones dateFrom and dateTo as Calendars and carries currentPeriod. In finalPrepareData I snapshot it on the main thread before launching, shadowing the name so the body reads the copy unchanged. The step back and forward then only touches the copy, and the comment needs rewording to match. Probably other callers of the shared statPeriod still need a look. A test should change the period while a load is in flight and check that the shared dates are untouched. It should also check that the legend still names the previous period.